In the mask-building code, the helper that makes the three projected shapes is called as if it made rectangles, and the locals holding its results have names like parX1, parX2 and parY1. The helper actually returns an Ellipse, and the nearby comment already talks about "projected ellipses". The misleading names make it easy to misread the mask as a box test. I want the helper and the three locals renamed so the names say what they are: ellipses in the xy, xz and yz planes. Behaviour must stay exactly the same.

buildMask projects the inner region onto three planes. For each empty voxel it checks whether (x, y), (x, z) and (y, z) fall inside three shapes, and it masks the voxel out if any of the three checks fails. All three shapes come from makeRect, but makeRect builds an Ellipse. It centres the ellipse on cell indices using the margin plus half the size minus 0.5, and it passes its width and height arguments as the size. The locals parX1, parX2 and parY1 don't say which plane each shape covers, and parY1 is really the yz projection. The code already contradicts its own names: the loop comment talks about "projected ellipses", and the doc comment above the helper explains how the Ellipse centre is worked out. So the problem is purely one of naming.

I'll rename makeRect to makeEllipse and the locals to xyEllipse, xzEllipse and yzEllipse, which matches the argument pairs (width/height, width/depth, height/depth). I'll leave the arguments, the centre calculation and the ellipse size alone. Turning this into a real rectangle check is the other way to make the code agree with its names, but that would change which voxels get masked, so it's out of scope here. The helper is private, so no other file should call it, though a quick search for makeRect is still worth doing. The doc comment needs no edit because it already describes the ellipse centre.

Since nothing about the behaviour changes, a test only needs to confirm that the mask is the same as before. A useful check is an empty voxel near a corner of the inner region. It lies inside the bounding box but outside the ellipse, so it should still be masked to false. A voxel that holds a value should still never be masked.